Running /minebedrock from the server console throws an exception, because the command handler assumes the sender is always a player. Also, when a player uses the command, the server still treats it as failed and echoes the usage text afterwards. Console use should fail cleanly, and player use should count as handled.

Right now onCommand matches "minebedrock" by name and immediately casts sender to Player. A console or command-block sender makes that cast fail with a ClassCastException. Even in the normal player path, whether the toggle in bedrockMiners runs or the no-permission message is sent, control falls through to the final return false. Bukkit reads that as misuse and probably prints the usage string from the plugin description under the player's message.

I'll fold an instanceof Player check into the existing name condition rather than adding a separate branch with its own console message. That keeps the change small, and a non-player then simply gets false and the default usage reply. Inside the block I'll return true after the permission if/else, so both the toggle and the denial count as handled. Several other Main classes in the project have the same handler and need the identical fix. A test should check that a console sender causes no exception and gets false, and that a player with or without bedrockmine.mine gets true.